Three faults in the interview screens need fixing and guarding with tests. In the interview management list, a reused row can keep the previous applicant's interview time and avatar. When a swipe action such as 拒绝 is answered after the user has moved to another tab, the wrong list loses a row, or the app fails. In the interview calendar, tapping a greyed day from the neighbouring month lists the shown month's interviews for that day number. Each screen should show only what belongs to the row, list or day concerned.

Each of the three faults needs a test in InterviewsTest that fails today and passes once it is fixed. The fixes themselves go in InterviewManageActivity, in CalendarFragment, and probably in the row adapter of the manage list. That adapter still needs a look. I suspect it sets the time and avatar only when an interview has them, so a recycled view keeps stale values.

For the recycled row, I post one job and have two applicants, "1001" through the app and "1002" directly on the server, and then open the manage screen. I take the view of row 1 and put a different image (male_indicator) on its avatar, as if a photo had loaded. Then I hand that view back to getView for position 0. The row must then read "李娜" with an empty interview time, and the avatar must be back to default_avatar. Checking getCreatedFromResId on the drawable pins the reset exactly, not only that the image changed.

For the tab switch, the current onMenuItemClick keeps only `position` and later calls dataArray(mMode).remove(position). mMode is read when the answer arrives, not when the swipe happened. If the user has moved to the empty hired tab, that removal fails on an empty list. In other cases it drops a row from the wrong list. The remedy is to capture the list when the swipe happens and remove the Interview object itself, not the index. That also covers the index shifting under a reload. The test swipes row 0, taps 拒绝, clicks tab(2) before the answer, waits for the "已拒绝" toast, and then checks that the counts read "1001" and the apply tab shows one row.

For the calendar, the day click calls selectCurrentDayEvents(Integer.parseInt(theday)) even when the cell is an OTHERMONTH one. A greyed "1" therefore lists the shown month's 1st. I pass 0 for any day whose colour tag is not CURRENT. Two nearby things also need fixing. notifyDataSetChanged sits inside the try, so a JSONException leaves the event list stale, and it should run after the catch. daysInPrevMonth also ignores a leap February when the previous month is February, which shifts the greyed leading days in March.

The calendar test posts times on every day of this month and the next, 62 days from the 1st, so any day number of the shown month has an event. To find a greyed cell, the test first looks for the next month's "1-OTHERMONTH-" and otherwise takes position 7, the first day shown. It returns -1 when neither is greyed, which happens in a February of exactly four whole weeks. In that case the test moves to the next month and waits for that month's times to load. It then clicks the current-month cell with the same number, expecting one event, and then a fresh view of the greyed cell, expecting none.